In MyBreakFragment, the Retrofit call that fetches the user's own break list is held in a variable named getDataIzinAll. That name points to an unrelated "all permits" request and misleads readers. The variable should have a neutral name matching what it holds, consistent with the other list fragments, with no change in behaviour.

Right now MyBreakFragment builds a Retrofit client, creates RegisterAPIInterface, and stores the result of getBreakKu(token, map) in a local Call<FetchListDataBreakKu> called getDataIzinAll. It then enqueues that call with a callback that compares requestResults against dataList. The name says "izin all", but the request is for the user's breaks, so it is misleading. The same cleanup is happening across the sibling fragments: loginCall in the cuti list and getData in the travel list both become call. I'll use call here too, so the pattern reads the same everywhere.

The callback's onResponse already has a parameter named call, which shadows the outer local inside the anonymous class. That's legal Java, and the body uses the parameter and response, not the outer variable, so the rename shouldn't change anything. I'm leaving the token, the map, and the requestResults check as they are. A test only needs to confirm that the request is still enqueued and results still flow into the list as before.